When a video message is sent with a CallBackWithEventListener, the upload progress events (upload begin, processing with a progress value, upload end) reach onProcessMessageEvent on whatever background thread is doing the upload. The final result of the same send is delivered on the Android main thread. Apps that update UI from these events, such as a progress bar, have to hop threads themselves, and they can crash if they forget. The progress events for a video send should arrive on the main thread, the same as its result.

Right now the video upload path in MsgImpl calls onProcessMessageEvent directly at four points. It fires VIDEOMSG_STATE_UPLOAD_BEGIN before the upload. It fires VIDEOMSG_STATE_UPLOAD_PROCESSING with the progress value from the CountingRequestBody callback. It fires VIDEOMSG_STATE_UPLOAD_END when an upload response arrives, and UPLOAD_END again in the error handler. Each call runs on whichever thread happens to execute that stage of the Rx chain. The progress callback runs while the request body is being written, so it is certainly off the main thread. The begin and end calls sit in the upload pipeline too, and probably run on the IM executor or an I/O scheduler rather than the main thread. The final onResponse and onError, by contrast, already reach the caller on the main thread, so one listener object sees two threading contracts.

I want a single private helper that posts each event to the main thread, and every call site should go through it. The `instanceof CallBackWithEventListener` checks stay where they are, so the helper can cast safely. AndroidSchedulers is already imported, so scheduling an Action0 on AndroidSchedulers.mainThread().createWorker() is the smallest fit. It needs only the Action0 import. I could move observeOn(mainThread) further up the chain instead, but that would move the upload work itself or reorder the stages. It also would not reach the progress callback, which fires from inside the request body and not through the Rx chain. Posting each event on its own keeps the upload where it is.

Ordering matters. The events posted from one worker should run in the order they were scheduled. The question is whether they still come before the final result, which is also dispatched to the main thread. Everything goes through the main looper, and each event is posted before the stage that later yields the result, so begin should come first and end last. The varargs extra is captured into the Action0 as it is, so the progress value carries through. The error path still sends UPLOAD_END before sendMsgException, and that order is kept. I create a fresh worker per event and never unsubscribe it. That is a small leak of worker objects, but each one holds only a single scheduled action.

Nothing else in MsgImpl needs to change. The helper is static and takes a CallBackListener<Msg>, matching the type of originCallBack. Other event-emitting paths, if there are any, may need the same treatment, and I should look for them.

The test sends a real video message with a small mp4 stub and a thumbnail through IM.sendMsg using a CallBackWithEventListener. It records each event's name when Looper.myLooper() is the main looper, and otherwise records the event together with the thread name. After the Msg response arrives it checks three things: that no event arrived off the main thread, that the first event is VIDEOMSG_STATE_UPLOAD_BEGIN, and that the last one is VIDEOMSG_STATE_UPLOAD_END.